In the presenter members injectors, the static method that sets the app manager field is called injectMImageLoader and its parameter is mImageLoader, yet it assigns an f_2 to mAppManager. The mismatch misleads readers and needs a comment to explain it. The method and parameter names should match the field they set.

Right now BindPhonePresenterMembersInjector.injectMembers calls injectMImageLoader with mImageLoaderProvider.get(). That static method takes an f_2 named mImageLoader and stores it in instance.mAppManager. The Javadoc admits the field is named mImageLoader even though the value comes from appManagerProvider. The cause is only naming: nothing in this class loads images. So I am renaming the method and its parameter to injectMAppManager and mAppManager, and rewording the Javadoc. I am leaving the mImageLoaderProvider field alone. Renaming it would also touch the constructor and create(), which is a larger change, though that is probably worth a later look.

Because the method is public static, every caller has to move with it. BindPhonePresenterFactory calls it directly, and the same rename applies across the other presenter injectors and factories, such as Feedback, ProfileEdit, MyGold and CommonWithdraw. I still need to check for any remaining callers of injectMImageLoader. A compile is the real check here. A simple test can confirm that injectMembers and the factory's get() still put the provided f_2 into mAppManager.